The projectile-drawing code in the map renderer is very hard to follow because the per-shot state record has misleading field names. The building that fires is stored as `target`, the tower being shot at as `action`, the flight duration as `cost`, the launch tick as `order`, the expiry as `range`, the packed landing tile as `rank`, the impact style as `size`, and the "already in flight" flag as `highlighted`. Anyone touching projectile timing, sounds or impact frames has to decode these first. Please give the fields names that say what they hold, without changing how shots are drawn, timed or heard.

The render loop walks the pooled `TargetState` holders. It drops a holder from the pool once `tileId >= holder.range`. Otherwise it works out the shot's end point. If `action` is null, that point is the fixed tile packed in `rank`, with the low 16 bits read as a signed short and the high 16 bits as the second coordinate. If `action` is set and `active2` holds, `rank` is overwritten with the tower's current `tileId` every frame and its aim offset is added. After that, `currentTick - order` gives the elapsed time and `cost - duration` gives the time remaining. Once that goes negative, the code picks an impact frame from `size.icons`. Before that, it interpolates the sprite from the firing building, held in `target`, toward the end point. The `highlighted` flag makes the fire sound and the impact style each play only once.

Nothing here is broken in behaviour. The problem is that the names say the opposite of what the fields hold. `target` is the shooter, since `Building` sets it to `this` when it fires at `b`. `action` is the tower being hit, and `rank` is where the shot is heading. So a line like "interpolate from the target toward the rank point" reads as nonsense. I'm renaming the fields to `firedAt`, `impact`, `expiresAt`, `inFlight`, `targetTower`, `shooter`, `flightTime` and `targetPosition`. I considered adding accessors with good names, or a comment that maps the old names to their meaning. Both leave the bad names in place and add a second vocabulary. These fields are public and plain, so a straight rename is simpler and the compiler checks it.

Inside the renderer, one local needs attention as well. In the in-flight branch, the aim offset is taken from the shooter but stored in a variable called `targetAim`. That becomes `shooterAim`. The `targetAim` in the moving-tower branch really is the target's aim, so it keeps its name. I'll also rewrite the comments that describe the interpolation and the drop condition so they use the new terms. The worked numbers in them stay the same. With flightTime 10 and duration 4, the sprite sits 40% of the way along. With 10 icons and finishLeft -25, the impact frame is 2.

Outside this file, `TargetState` must declare the new names, keeping the defaults of -10000 for `firedAt` and false for `inFlight`. The fill site in `Building` must also assign through them. Its comment example should be reworded too: at frame 1000 with ttl 30, `expiresAt` is 1130 for a categorised target and 1030 for NONE. Because the fields are public, any other reader I miss will fail to compile. I still want to grep the project for the old names in strings, reflection or serialisation, since the compiler won't catch those. The drop check keeps its left-hand operand exactly as it is. Only the field on the right changes name. Whether comparing `tileId` against an expiry tick is correct deserves its own look, separate from this rename.

The edge cases are the existing ones, and they carry over unchanged. A null `targetTower` means the end point is fixed. A tower that is not `active2` keeps its last `targetPosition` and gets no aim offset. An `impact` of NONE draws nothing after landing and leaves `inFlight` as it was. Assignment order matters for the flag: `inFlight` is set to true after the in-flight sound check, and cleared to false after the impact check. That keeps each sound to its first visible frame.

A test should pin down that behaviour is the same as before. Build a holder with a known `firedAt`, `flightTime` and `targetPosition`, then check four things. The interpolated sprite position at a middle tick should match the 40% example. The fire sound should play only on the first in-flight frame. The impact frame index should match the arithmetic above. Finally, the holder should leave the pool at the same point in both the NONE and categorised cases.